When I delete tafsir files with the phone held sideways, the screen can jump to the device's default orientation instead of staying put. Two rescans running at once can also leave the file list with duplicated or mixed-up entries. The screen should stay as it is and the list should come out correct.

While the delete worker runs, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR. The comment says this lock is there so rotation cannot recreate the activity under the open dialog and thread. But NOSENSOR does not keep the current orientation. It falls back to the device's natural one, so a user in landscape can be flipped, and that causes the very recreation the lock is meant to prevent. SCREEN_ORIENTATION_LOCKED holds whatever orientation is showing, which is what the comment describes. Whether the minimum SDK supports LOCKED still needs a look. The reset to SENSOR afterwards stays as it is. The same NOSENSOR call appears in the audio manager and both download tasks, so I change all of them together.

run() clears mListTafsirFiles and mSelectedTafsir and then refills them. If a second rescan starts before the first finishes, both threads touch the same lists and the entries end up interleaved or duplicated. Making run() synchronized on the activity makes a later rescan wait for the earlier one. Other synchronized code on the activity would now share that lock, which probably needs a check. UI-thread reads of the lists are not covered by this lock.

A test should delete while in landscape and confirm no rotation and no recreation. It should also start two rescans back to back and check that each file appears exactly once.